The view-binding classes look up their child views through R.ViewIds, but Android puts view ids in the generated R.id class, so those lookups don't resolve. Each binding's bind method should use the standard R.id references. That way the bindings compile and find their views again.

Right now the bind method in BottomSheetAvatarPickerBinding walks its child views in field order: layout_progress, rv_avatar, textView_greeting, and so on. At each step it stores the view's id in id, calls rootView.findViewById, and breaks out of the missingId block on the first null. The problem is where the ids come from. They are read from R.ViewIds. Android resource ids for views live in R.id, so R.ViewIds is at best unclear and probably doesn't resolve at all. The same pattern shows up in FragmentAccountBinding, ActivitySettingsVipBinding, BottomSheetBalancesBinding and other bindings.

The fix is to point every lookup at R.id. I'm not adding an alias or a wrapper class, because every other part of the bind logic already matches the standard binding shape: the view types, the lookup order, and the break-on-null behaviour all stay as they are. I should also search the rest of the project for any leftover R.ViewIds reference. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the id of the first absent view, with layout_progress being the first one checked in this file.